On the device detail screen, when a user edits the address text by hand and taps 修改, the edit is thrown away. The update sends the picked or fetched location instead. Hand edits to the address should be saved, so users can refine a stored address, for example by adding a floor.

Right now the save path in DeviceDetailActivity sets positions on deviceBean from the location field. That field is filled only by the location picker or by the positions fetched from the server, and nothing reads etDetailAddress back. So anything typed into the address box after load or after picking is ignored. The fix is to take positions from binding.etDetailAddress.getText(), the same way remark and name already come from their EditTexts. That text field already holds the fetched or picked value, so the normal flow sends the same string as before. Only hand edits change what goes out. Latitude and longitude still come from plotY and plotX, so editing the text does not move the coordinates.

In DeviceDetailActivityTest I'll extend the existing update test. After the first save, type "北京市北京市东城区幸福路1号二层" into et_detail_address and tap 修改. Then wait until the last PUT to updateById has positions ending in 二层, and assert the exact string. That pins down that the typed text, not the cached location, is what gets sent.